The bomb board list can crash or show the wrong rows while the user scrolls quickly. Several page requests can be in flight at once. A reply for an older scroll position can land after a newer one and overwrite the list with stale data. A start position past the reported total also throws when the page is inserted. The list should only reflect the latest requested page and never crash on an out-of-range offset.

Right now refreshList builds mTotalNum empty placeholders and inserts the received page with addAll at startPosition. It then trims back to the first mTotalNum items. The comment already warns that startPosition must not exceed mTotalNum, because addAll throws when the index is past the list size. Nothing enforces this. The server's total can shrink, or startPosition can move ahead of what a reply reports, and either case breaks it. I'll clamp the insert index with Math.min(startPosition, info.mTotalNum). An out-of-range page then gets appended and cut off by the subList. That matches placeholders-only behaviour, which is the honest result when the offset has no data. I'll update the comment to say so.

The second problem is a race. The request passes startPosition to loadUpDownLimitSortAlt, but onSuccess uses whatever data arrives, so out-of-order replies clobber each other. I'll capture the start in a final local requestStart before firing the request. On success I'll hop to the UI thread with runOnUiThread and apply the data only if requestStart still equals startPosition. I compare on the UI thread because that is probably where startPosition gets mutated. This drops stale replies rather than trying to merge them, which keeps the placeholder model simple.

onError is left as is, and I should check whether it needs the same guard. Tests should pin down three things: a stale reply is ignored, a startPosition beyond mTotalNum does not throw, and the list length always equals mTotalNum.